Startup can get stuck in two situations. If the user accepts the disclaimer and the app is then paused and resumed, the scan flow never goes on to the first-time screen. If the location permission request is interrupted, or the user declines to turn on GPS, no hint is shown to explain what is needed. In both cases startup should continue or tell the user what to do.

In StartupActivity's timer state machine, step 1 only resets Timer_Step to 0 when disclaimerDialog is null. After an accept followed by pause and resume, the dialog object still exists but is no longer showing. Nothing moves the machine forward, so it waits forever. I'll add a branch for that case: when the dialog exists and is not showing, go to step 2 and continue scanning. In onActivityResult for GPS_SETTINGS, the cancel check compares requestCode with RESULT_CANCELED when it should compare resultCode. A declined GPS prompt therefore never reaches ManualPermissionChange, and no snackbar appears.

onRequestPermissionsResult gets empty arrays when a request is interrupted. It should return early after clearing permissionPresenting, and let the next onResume ask again instead of reading the empty grants. ManualPermissionChange sets permissionPresenting, but the old comment says only onRequestPermissionsResult clears it. The snackbar action path doesn't always pass through there, so the action clears the flag itself and I'll update the comment to match. The tests should cover both cases. After accept, pause and resume, the FirstTimeTitle dialog should appear. An empty permission result followed by a cancelled GPS_SETTINGS result should still put the snackbar message on screen.